The friend/contact model stores server data in generic, misleading fields. Nickname sits in `subtitle`, avatar URL in `extra`, latitude and longitude in `score` and `rating`, and book count in `sortOrder`. The contact list, the nearby-friends screen and the search results are hard to read and easy to get wrong. Fields should carry names that say what they hold. What users see must not change.

Right now the contact adapter's getView fills the row from FriendExtra's generic fields. The name comes from `subtitle` and the avatar from `extra`, loaded through Glide with a circle transform. The description is `source`, the distance is `DistanceFormatter.formatDistance(score, rating)`, the tags are split from `link`, and the count label is `sortOrder` followed by "本". These only line up because the JSON parsing in ServerApi and AddFriendFragment writes "nickname" into `subtitle`, "latitude" into `score`, and so on. Nothing in the names links them, so a change to one side can silently break the other. The fix is to give FriendExtra fields named after the JSON keys (`uid`, `nickname`, `avatar`, `sign`, `latitude`, `longitude`, `leaning`, `bookCount`, `usernameId`, `imUsername`). A comment or wrapper would leave the confusing names in place, so renaming is better.

Every reader and writer has to move together. That means both parsers, the adapter, and the `uid` lookups in AddFriendFragment (`getTitle()` becomes `getUid()`) and SearchFriendResultActivity. Other users of FriendExtra probably exist, so I still need to search for them. The null checks on `avatar` and `leaning` keep the same meaning as before. A test should check that one JSON object parses into the right fields and that the adapter shows nickname, sign, tags, distance and "N本" just as it did before.